The default card reader upsell screen only shows its title. The reader order is loaded through the use case, but its reply is thrown away, so no content, terms or checkbox ever appear for this upsell type. The reply should build the screen's content the way other upsell types get theirs, so the merchant can see and accept the reader offer.

Today, in the UpsellType.DefaultReader branch, I set the title resource from merchantServices.hasSmallCardReader() and run defaultHardwareOrderUseCase inside triggerActionWithLoading, reading the merchant id when the action runs. The callback passed to the use case is empty, so upsellContent stays null for the reader. The doc comment on upsellContent says as much. The cause is simply that nobody handles the reply. I'll route it through handleResult with UpsellLambda(this, 1) for success and UpsellLambda(this, 2) for failure. That reuses the existing result plumbing instead of writing a reader-specific parser. I still need to look at what lambda index 1 builds for the reader and what 2 does on error. The doc comment needs updating to say the reader's content comes from its order reply.

On the UI side, the content composable currently shows only the title. It should also render a checkbox item for the terms, using itemBody, termsAccepted and bodyHighlights, whenever onCheckedChange is set. A test should pin that a successful reader order sets upsellContent, and that a failure leaves it null and goes down the error path.